The comments and Javadoc on the generated setters (setLower, setPrecision, setScale, setUpper in DataElementImpl, and similar setters in other model classes) say the equal-value early return happens before the proxy check. That means setting an unchanged value on an unresolved proxy would return quietly. The code does the opposite: the proxy check runs first and can throw UnresolvedProxyException even for an unchanged value. Anyone reading these comments gets the wrong idea of when a setter resolves a proxy or throws. The documentation should describe the actual order, and no behaviour should change.

In each of these setters the first statement is the proxy guard. If iIsProxy() is true, isResolvingProxy() is false and resolveProxyUsingCallback() fails, the setter throws UnresolvedProxyException with GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT. Only after that does it compare the field with the argument and return on a match. It then saves the old value, assigns and notifies. The comments say the reverse. setLower's inline comment claims the early return "comes before the proxy check" and so "never throws". The Javadoc on setPrecision, setScale and setUpper repeats that order. The older line "When object is a proxy and property is not primary key, setter call with same or null value are allowed" is misleading too. Nothing between the guard and the comparison lets a proxy through on an equal or null value.

The cause is documentation drift, not a code bug. I could move the comparison above the guard so the comments become true. That would change observable behaviour: unchanged values would stop resolving proxies and stop throwing. It would also reach every setter across many files. The requirement is to leave behaviour alone, so I correct the text instead. In DataElementImpl I rewrite setLower's comment to say an unchanged value still resolves a proxy but never reaches the change listener. I reword the three Javadoc blocks to "proxy check first, then equal value". I delete the stale "same or null value are allowed" lines in all four setters.

Some details need care in the wording. For the String setters in other classes, a null argument never matches equals(), so it always passes the comparison. Those comments should keep saying that. The primitive-int setters here have no null case, so I make no claim about null. For the Double setters in DistinctnessKeyImpl the comparison uses references, and the comment must still say so. setLanguage already checks the proxy first, so its comment only needs to stop calling it an exception. The same stale comments probably exist in other generated model classes. I need to search for "before the proxy check" and for the "primary key" sentence across the project and fix each one.

Since this only changes comments, no test should fail. A useful test would still lock in the documented contract. Calling setLower with the current value on an unresolved proxy whose callback fails should throw UnresolvedProxyException. On a resolved object the same call should fire no change notification.